Changing an avatar from the gallery has two faults. The crop result is written over the picture the user picked, so choosing a photo for the baby or user avatar silently replaces that photo in the gallery with its cropped copy. Also, pictures from a cloud gallery, whose provider gives no file path, cannot be used, and some downloads documents are not handled either. Wanted: the picked picture stays untouched, a cloud-gallery picture is still cropped and uploaded as the avatar, and the feedback screen shows "获取图片失败" for a picture without a path and leaves the photo slot empty.

The shared test helper for the photo sheet, pickPhoto, taps the gallery button, answers the gallery intent with a file holding the given bytes and, when the screen crops, checks that the next intent is "com.android.camera.action.CROP" and answers it with RESULT_OK and no data. It never writes anything to the crop's MediaStore.EXTRA_OUTPUT. The tests pass today only because the screen points EXTRA_OUTPUT at the picked file itself, so the "cropped" file already holds the original bytes. That same fact is the bug: a real crop overwrites the user's picture. The helper as written cannot tell a crop from the original, so it hides the problem.

In ProfileFragment I am moving the crop output to the app's own pictures directory, under avatar_crop.jpg, and the user center screen probably needs the same treatment; that still needs a look. For the tests to pin this, pickPhoto has to act as a real cropper. It should write something distinguishable to the path of the EXTRA_OUTPUT Uri. I'll write the first half of the photo bytes, so the uploaded avatar can be compared with exactly that half. The helper should also return the picked file, so a test can check that it still holds the full photo afterwards. The EXTRA_OUTPUT Uri comes from Uri.fromFile, so its getPath gives a usable file path for Files.write.

The second fault is pictures with no file path. queryDataColumn reads the DATA column without checking that it exists. A provider that offers only a display name makes getColumnIndex return -1, and the read fails. I am guarding that column, and the downloads branch only applies when the document id is numeric. For tests I need such a provider, so I'll add a cloudPhoto helper. It registers a ContentProvider under a made-up authority through ShadowContentResolver.registerProviderInternal, answers every query with a MatrixCursor holding only "_display_name", reports "image/jpeg" as its type, and returns a content Uri under that authority. Stubbing the content resolver would also work, but a registered provider goes through the same query path the screens use.

Because that picture has no file, pickPhoto's flow of handing back a temporary file does not fit. A second helper, pickAndCrop, takes the picture Uri and the bytes the crop should produce. It taps the gallery button, answers the gallery with the Uri, then writes those bytes to the crop's output before answering it. The avatar screens probably have to crop straight from the content Uri in this case. The feedback screen does not crop at all, so it should refuse such a picture.

The tests then check several things. Both avatar tests should see the uploaded avatar equal the half-photo crop, and the picked file should still hold the full photo. A second round with the cloud picture should end in "修改头像成功" with the full bytes uploaded. The feedback test should try a downloads document with a non-numeric id like "msf:42" and the cloud picture. For each it expects the "获取图片失败" toast, and the second slot stays INVISIBLE.

One edge case: pickAndCrop skips pickPhoto's assertion on the crop action. That is fine, since pickPhoto already covers it for both screens. The imports grow to cover ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, ShadowContentResolver, Paths and Arrays.